OnboardingRouter and several other classes in app.ui hold shared mutable booleans in a `Ref.Flag` holder with a `value` field. That holder probably does not resolve, since nothing imports it, so the package does not build. These classes should use Kotlin's standard boolean reference holder instead. Routing, the provision check, sync and the menu handlers must behave exactly as before.

In `execute()`, OnboardingRouter creates a `Ref.Flag` named `eulaNotShown`. It passes the result of `readyChecker.observe` to `ResultKt.resolve` with a lambda that hands the flag to `setFlag`, which writes the observed boolean into `flag.value`. Later `!eulaNotShown.value` decides whether the routing falls through to the next branch. The file imports `kotlin.Unit` but nothing named `Ref`, so `Ref.Flag` could only come from the same package. I doubt such a class exists. Kotlin's own holder for a mutable boolean captured by lambdas is `kotlin.jvm.internal.Ref.BooleanRef`, with the field `element`. I'll import that and switch the type, the constructor and every `.value` access, in `execute()` and in `setFlag`. Writing a local `Ref.Flag` class would also compile, but it would duplicate the standard type and not match what Kotlin callers hand over.

The holders cross class boundaries. ProvisionStatusChecker, SyncTaskRunner and the MenuStyle, MenuPalette and MenuTheme handlers take or build the same flags, so they all need the same switch, plus the doc comment that names the constructor. Other users of `Ref.Flag` probably remain and still need a search.

`BooleanRef` starts at false. ProvisionStatusChecker's comment depends on that initial value when the use case is null or fails. A test should pin that an unset `eulaNotShown` reads false, and that a value set through `setFlag` drives the branch taken.